The periodic refresh's scheduling branch in ScheduledRunnable is built on loosely typed holders. Its executor comes from a bare holder, the scheduled run is wrapped in a scheduled-future type, and its completion listener is handed a "no-op callback" as its executor. This obscures what actually runs the listener and how a pending run is cancelled. The scheduling should use a proper listening scheduled executor and future, so each refresh run behaves predictably.

Today the default branch of run() executes the wrapped CallbackRunnable3. It then casts owner to ExecutorHolder, wraps itself in a TaskFuture via Executors.callable, and schedules that on executor.schedule for j minutes. The result goes into a ScheduledTaskFuture, and a CallbackRunnable3 of kind 1 is attached as a listener with NoOpCallback.INSTANCE as its executor. The constructor also takes an ExecutorHolder. Passing a "no-op" thing where an executor belongs is misleading, and the scheduled wrapper's semantics are unclear. I want the listener to run directly on the completing thread, so it should get DirectExecutor.INSTANCE. The wrapper should be ScheduledTask, which forwards listeners and results to the task and delay and ordering to the executor's scheduled future. Its cancel also cancels the underlying scheduled future, but only when cancelling the task itself succeeds.

Rather than patching the old holder, I switch the owner type to ListeningScheduler, which exposes the same public executor field. Everything else in the schedule call stays as it is. Callers that construct ScheduledRunnable with an ExecutorHolder, probably in PeriodicRefresher, need updating. A test should check that cancelling the ScheduledTask also cancels the executor's future, and that the listener fires once the run completes.